The leave-confirmation prompt in BingoManager is hard to read. Every chat class it uses (TextComponent, ClickEvent, HoverEvent, ComponentBuilder, BaseComponent) is written with the full net.md_5.bungee.api.chat package path, so simple declarations wrap over two lines and the click/hover setup is buried in package names. I want this method tidied so the chat API types are referred to by their short names, like the Bukkit types already are. The prompt players see and its behaviour must stay exactly the same: the same text, colours, buttons, hover hints and commands.

When a player asks to leave, this method stores the current game id in pendingLeave under the player's UUID, which the comment says is so a later confirmation leaves this game. It then builds a clickable chat message. There is a yellow header line, a green "[ВЫЙТИ]" button that runs "/bingo leaveconfirm", a two-space spacer, and a red "[ОТМЕНА]" button that runs "/bingo leavecancel". Each button has a SHOW_TEXT hover hint built with ComponentBuilder. All four parts go out together as a BaseComponent array through p.spigot().sendMessage. The logic is fine. The only problem is that every BungeeCord chat type is written with its full package name, and that makes the block much longer and harder to scan.

Nothing is broken here. This is a readability problem. None of these names clash with anything the file already imports: it uses org.bukkit.entity.Player and JavaPlugin plus java.util types, and none of those is called TextComponent, ClickEvent, HoverEvent, ComponentBuilder or BaseComponent. So I can import all five directly from net.md_5.bungee.api.chat and use the short names.

I could import the package with a wildcard, net.md_5.bungee.api.chat.*, but the file already lists its java.util and Bukkit imports one by one, so explicit single imports fit the existing style. I place them in the import block next to the org.bukkit ones. I could also pull the button construction into a small helper, since "yes" and "no" differ only in text, command and hover string. I'm leaving that alone, because this is meant to be a pure naming cleanup with no change to behaviour.

The risk is low, but I have to keep every string exactly as it is. That covers the § colour codes, the trailing newline in the header, the two-space spacer, and both command strings, "/bingo leaveconfirm" and "/bingo leavecancel", since the command handler probably matches them exactly. The order of components in the array has to stay header, yes, space, no. The pendingLeave.put line and the comment above it stay as they are. Nothing outside this method should need to change. It is still worth a quick check that no other part of the file would read better with the new imports, though that isn't required.

There probably isn't a test around this method. If one is written, it should capture the components passed to p.spigot().sendMessage. It should check the four texts in order, that the click actions are RUN_COMMAND with the exact command strings, and that the hover actions are SHOW_TEXT with the expected hint text. It should also check that pendingLeave maps the player's UUID to the game id. Compiling cleanly is the main check that the imports resolve.